The report settings screen no longer compiles. The settings state's sound field and the sound-update use case's parameter are now called differently, so both the in-memory sound selection and the saving of the sound preference break. Both should work again, with behavior unchanged.

In ReportSettingsViewModel, selectedSoundState copies reportSettings with `sound = sound`, and updateSoundSettings calls updateSoundSettingsUseCase with a named `sound` argument. The data model and use case now name these `soundSettings`, so both named arguments fail to resolve. The fix is to rename the two named arguments to `soundSettings`. The meaning stays the same: selectedSoundState still only changes in-memory state, and the use-case call keeps the same try/catch with Log.e. I keep these as named arguments rather than switching to positional ones, because named arguments guard against a silent mixup with reportSettingsId.

The same rename pass also touches MenuViewModel, LanguageViewModel and FinesViewModel, so these should all land together. Other callers of the report settings model probably still need a look. A test should check that selectedSoundState updates `reportSettings.soundSettings`, and that updateSoundSettings passes the chosen value through to the use case as `soundSettings`.